The camera permission check in BaseActivity uses a hard-coded package string. If the application id ever differs, for example through a build variant or suffix, the check reports on another package. The check should always ask about this app's own id.

Right now, before opening CameraActivity, BaseActivity asks the PackageManager whether CAMERA is granted for the literal "com.camera.latte". If that is granted it starts the camera directly. Otherwise it falls through to a runtime request via RxPermissions. The comment there already says the check is made against whatever package name is written. So if the installed id ever changes, for instance through an applicationIdSuffix or a flavor, the check would report on a different or missing package. That probably makes the granted branch never match, and the user would be asked again each time. Using BuildConfig.APPLICATION_ID ties the check to the id actually built, so I only need to import BuildConfig here.

One alternative is to check against getPackageName() or use ContextCompat.checkSelfPermission. BuildConfig.APPLICATION_ID keeps the existing PackageManager call and matches the same swap I am making for the storage check in ApplyActivity. That keeps the codebase consistent. Both paths, granted and not granted, should behave as before. A test should pin down that a variant with a suffixed id and camera already granted opens CameraActivity without prompting.